Several names in the input and rendering code mislead readers. The per-frame input callback on InputListener is named as if it receives a single pressed key, but LayerSystem actually passes it the full getKeyStates() bitmask every frame. Fields and locals elsewhere are named for things they do not hold. I want the names to describe what the values really are, with no change in behaviour, so the code is easier to follow and to extend.

LayerSystem walks its input layers and hands each one argKeyState, which its own comment describes as the full getKeyStates() bitmask passed every frame. The same comment mentions a separate onKeyPressed() below that carries single key codes from key events. Because the interface method is also called onKeyPressed(int key), two different meanings share one name. I rename the interface method and its parameter to onKeyStates(int keyStates) and update its javadoc. Every implementer then has to follow, including HighscoreScreen, OptionMenu, SplashScreen, FpsMemOverlay, MenuScreen, NameEntryScreen, CreditsScreen and StoryScreen, along with the dispatch call in LayerSystem. The rest of the project still needs a check for other implementers or callers. The compiler will catch any that are missed.

In HighscoreScreen, the name nameXp9 is unclear. The value is just the name column's x position, clip width divided by 9, so nameX is enough. GameLayer's fadeAlpha is a fixed-point y offset with 12 fractional bits, not an alpha, so it becomes fadeOffset. StoryScreen's textAlpha only drives the blink through bit 8, so it becomes blinkTimer. I am also fixing the quitAppilation misspelling. None of this changes any arithmetic. A test only needs to confirm that the build compiles and that the highscore layout and fade timing behave as they did before.